In ShopListFragment, the parameter of shoperRequest is named `method`. The value is really the message code the response handler gets back, not an HTTP method. The name misleads readers. It should say what the value is used for, and behaviour should not change.

Right now shoperRequest takes an int called `method`. That int is handed straight to PostJsonHttpResposceHandler along with the handler and the "店铺-列表" label. Judging by how it is used, it is probably the message identifier that comes back to the handler, so callers can tell a refresh reply from a load-more reply. The name `method` suggests GET versus POST, and that is wrong here. The natural fix is to call it `what`, the usual name for a Message code. I'm not adding a wrapper type or an enum, because that would mean touching every caller and the handler just to clear up a name.

The rename stays inside this one method. The parameter and its single use change together, and callers pass the int by position, so they need no edits. The offline branch still only shows the toast. No test needs to change: the fetch sends the same params and passes the same int value, so existing behaviour checks still hold.